The view binding classes for the message input bar, name registration, SMS and media dialog screens implement a project-local interface with an unclear name (`h1.a_2`). Their root is exposed through a method called `b()`, and child views are found through an equally unclear helper. None of them can be passed to code that expects the standard AndroidX view binding type. Readers also have to guess what `b()` means.

These bindings should be ordinary AndroidX view bindings, with the root available through `getRoot()`. Binding should behave exactly as it does now, including which missing id gets reported.

Right now `MessageEditInputBinding` implements `a_2`, and its overridden `b()` returns the `LinearLayout` `rootView`. Its `bind` logic walks a fixed sequence of ids inside a labelled `missingId` block: `btn_emoji`, `btn_send_message`, `btn_sound`, `btn_voice`, `ed_content`, `emoji_view`, then `panel_root`. Each child is looked up with `b_2.a(rootView, id)`, and the block breaks out on the first null, so `id` holds the first missing view.

`RegisterNameBinding`, `SmsBinding` and `RegisterMediaDialogBinding` follow the same pattern. Nothing about the logic is wrong. The problem is that the contract and the lookup helper have opaque names and are not the standard library types.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I'll keep the narrowed return type (`LinearLayout`, `ConstraintLayout`), which is legal as a covariant override.

Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the uncast assignments in this class still compile, and the explicit casts in the other bindings stay harmless. I'm adopting the library types instead of renaming `a_2`/`b_2` in place, because the point is interoperability with AndroidX and the generated-binding conventions. A local rename would still leave a parallel interface.

I still need to check that `b_2.a` searches the same way `findChildViewById` does. The library version looks in the root's children, not the root itself. If the old helper also matched the root, an id on the root view would now stop resolving. The id order, the null checks and the included-layout handling stay as they are, so the reported missing id does not change. That includes `reference_1` being fetched as a plain `View` and handed to `RulerViewLayoutBinding.bind`.

Every caller that invokes `.b()` on these bindings, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. The same goes for the other binding classes that change alongside these. The androidx viewbinding dependency probably needs confirming in the build. Once nothing references `a_2` and `b_2`, they can likely go.

A test should inflate each layout and bind it. It should check that `getRoot()` returns the inflated root and that every field is non-null. It should also check that removing one child makes binding fail with that child's id, and that when two children are missing, the earlier one in the sequence is the one reported.